When the bank-binding screen asks the server for the user's verified identity, the reply is handled on whatever thread the request runs on. The holder's name is then written into a view off the UI thread. The name should be shown reliably on the main thread, as in the other account screens.

Right now requestVerifyInfo passes this::onVerifyInfoLoaded straight to GetVerifyInfoReq. The callback therefore runs on the thread that delivers the request's answer, which is probably a worker thread. onVerifyInfoLoaded calls certNameView.setText with the parsed UserVerifyInfo's certName, and touching a view from that thread is the problem. The method is also declared throws Exception, although its body as shown throws nothing checked.

Since this is an Activity, I will wrap the callback as p -> runOnUiThread(() -> onVerifyInfoLoaded(p)), matching the form I'm using in BindAliPayActivity and BindCashAccountActivity. A Runnable can't throw checked exceptions, so the throws Exception clause has to go. That is fine as long as nothing in the rest of the method needs it, which I still need to check. A CarPage-style try/catch is unnecessary here. The failure branch and any other use of certNameView stay as they are. A test should check that after a successful verify-info reply, the name view holds certName once the main looper has run.